Our Robolectric job tests, such as the EV home battery test, spend much of their length on plumbing. Each test has to hand the stub server back into the helper to start, stop and sign in. It has to keep the main activity only to pass it back in, and it has to cast whatever fragment the helper opens. I want a shared test rig that keeps this state itself and gives typed results, so each test reads as its scenario. The assertions on synced battery data, range, charging time and saved preferences should stay exactly as they are.

Today the test gets its server from `CloudJobs.startServer()` and passes the same `sServer` to `CloudJobs.stopServer` and to `CloudJobs.signIn`. Signing in returns a `CloudJobs` instance. From that instance the test reads `preferences()`, calls `startMain()` to get an `SccuMainActivity`, and then calls `open(activity, EvHomeFragment.class)`. That call gives back a plain fragment, so the test casts it to `EvHomeFragment`. Waiting goes through the static `CloudJobs.waitUntil`. None of this threading adds anything to the test. The server and activity are handed back to the helper that made them, and the cast repeats the class argument. The other job tests, for exchange, charge timer and ranking, have the same shape, so I am moving them all together onto one rig, `AppJobRig`.

The rig keeps the running server itself. `startServer()` and `stopServer()` take and return nothing. Tests that still need to seed data, like this one with `sServer.data().putData`, ask for it through `runningServer()`. `signIn` takes the CCU id to sign in with instead of the server. Preferences and the application become static accessors, `prefs()` and `app()`, because they belong to the process and not to one signed-in session. `open(Class)` becomes generic and looks up the current activity by itself, so there is no cast and no activity parameter. `startMain()` still returns the activity. The charge timer test needs it to look through the fragment manager for the timer dialog, so I keep the return value and let tests that have no use for it ignore it. `waitUntil` becomes `await`, with the same description-and-condition shape.

There is a subtle point in this file. It signs in with the default `AppJobRig.CCU_ID` and then overwrites the `ccu_id` preference with `EV_CCU_ID`. It is tempting to pass `EV_CCU_ID` straight to `signIn` now that it takes an id. But I don't know what else sign-in seeds against that id. So I keep the old order: default sign-in, then the preference override. That leaves the behaviour under test unchanged, and folding the two together can be a separate decision.

Other things change alongside this. `CloudJobs` goes away or gets replaced, and each job test needs its imports and its static calls updated. The `SccuMainActivity` import leaves the files that no longer hold the activity, but stays in the charge timer test. The keys built from `GIGYA_UUID` and `CCU_ID` must keep the same values on the new class. Otherwise the seeded paths such as `sync_data/<uuid>/<ccu>` stop matching what the app requests.

The test content itself stays as it was. Range 45.5, battery remains 80 and 35, and charging time 1.5 must appear in `mHomeStore`, and `battery_remain1` and `estimated_mileage` must be written to preferences. If these still pass, the rig wires sign-in, the server and the fragment lookup the same way the old helper did.